Two problems in the camera module. First, if the app starts live view on one camera and then prepares play for a different camera, the module keeps using the view controller built for the first device, so the wrong stream is shown. A new controller should be used whenever the requested device changes. Second, sending a feedback command to a device that is not connected leaves the JavaScript promise hanging forever. It should reject like the other commands do, so callers can handle the failure.

When preparing play, the module looks up the P2PConnectController for the given did. It reuses mCustomViewController unless that controller is null or obj.mDevice.did differs from did. But obj was found by that same did, so the comparison almost always holds. In practice a new controller is built only the first time, and switching cameras keeps the old one bound to the old connection. The module never records which did the current controller was made for, so it can't tell that the device changed. I'll store the did in a field, mPlayDid, when I build the controller, and rebuild whenever the requested did doesn't equal it. I'll use did.equals(mPlayDid) so a null mPlayDid simply counts as a mismatch. Calling preparePlay again for the same did keeps reusing the existing controller, as it does today. Whether the old controller should be stopped or released before it's replaced needs a look. For now I'm only replacing the reference.

In sendFeedBackCMD, a null controller skips the call and never settles the promise. I'll add an else branch that rejects with code "01", matching the other commands. The printAllConnectMsg dump stays before the check, so it still runs in both cases. Tests should cover three things: switching did builds a new controller, repeating the same did reuses it, and feedback to an unknown did rejects with "01".